Each time the list preloads item pages, a new off-screen WebView gets created and is never torn down. Repeated scrolling or refreshing therefore piles up live WebViews, along with their memory and background page loads. That lasts even after the list screen is gone. Only one preloader should exist at a time, and it should be released when the screen is destroyed.

Right now the preload method in ListFragment creates a fresh WebView(activity) on every call with a non-negative position and wraps it straight in a SoftReference, so the fragment keeps no strong handle on it. The SoftReference doesn't help. A WebView holds native resources and probably keeps loading pages, so a soft reference neither frees it promptly nor gives me anything to call destroy() on later. Every pass leaks one WebView, and onDestroy can't clean any of them up.

I'll keep the current WebView in a field, preloadWebView. Before creating a new one I destroy the previous instance, and in onDestroy I destroy it and null the field. I'll put that after the receiver-unregister try/catch and before super.onDestroy(). I'm leaving the SoftReference in place so the existing callbacks that read softWebView.get() keep working. I'm not reusing one WebView across calls, because page-finished callbacks still tied to an old run could mark the wrong rows.

One edge case I still need to check is that destroying a WebView halfway through its loads doesn't make pending callbacks crash. A test should pin down that a second preload destroys the first WebView and that onDestroy leaves the field null.